The code that handles keys uses an unclear local name for the GameMainLogic singleton or for the key it reads. In GameInterface.updateForLoadUI the singleton is called `rule`, and other handlers use `k`, `index` or `past`. Readers can't tell what these hold. The names should say what they are, and they should match across the UI classes so the key-handling code reads the same everywhere. Behaviour must not change.

In updateForLoadUI, the result of GameMainLogic.getInstance() goes into a local called `rule`. The method then checks isPressConfirmKey and isPressCancelKey, and otherwise reads getCurKey into `key` and switches on it. Each branch calls resetCurKey. The name `rule` hints at a rules engine, but the object is really the main logic holder that tracks the current key. I'll rename it to `mainLogic`. That matches what I'm doing in BattleInterface, where `k` also becomes `mainLogic`.

This is a pure rename inside one method. The calls, their order, the branches and every resetCurKey call stay as they are, so nothing observable changes. Other handlers get the same cleanup: in MenuInterface and ComposeInterface an `index` that actually holds a key code becomes `key`, and in Executor `past` becomes `key`. I considered a shared helper for the confirm, cancel and arrow dispatch, but that would change structure, and the goal here is readability only. No new test is needed. The load and save screens should still respond to confirm, cancel and the arrow keys exactly as before.